The app-assistant screen still calls the old names for the message layout's bottom panel and for the helper that lists apps to filter by. Those accessors are being renamed project-wide. This screen must follow the renames so it keeps compiling and behaves as before: input always hidden, the app list reloaded the same way.

Today AppAideFragment hides the regular input panel with messageLayout.getBottomPanel() and rebuilds its filter list in reloadAppItems() from AppAideHelper.getAppAideItems(). The shared input code is moving to new names. DisallowInputFragment already switches to getBottomLayout() for the same hiding, and InputPanel has its own getBottomLayout(). So I call getBottomLayout() on messageLayout here too, and getAppAideList() on the helper. I keep a pure rename rather than touching the [A, B] to [A, all] swap logic, because that logic doesn't change.

I still need to check that getAppAideList() returns the same list type and contents as before. The null and empty checks and the swap depend on that. I also want to confirm that getBottomLayout() on messageLayout refers to the same view getBottomPanel() did. A test should pin two things. First, the bottom layout is GONE after view creation whether or not panelStub exists. Second, reloadAppItems() still turns a selected B into an empty-id "all" entry at the end.